The request listener's two callbacks, onOpen and onClose, read like connection events, but every request uses them to report whether it succeeded or failed. Handlers such as SessionHandler are easy to misread this way. The callbacks should say plainly that they report a request's success or failure.

LoginRequest reports its outcome through the listener. When errorCode is nonzero it calls onClose. It also calls onClose when the reply has no data object, which is an error reply and not a wrong password. Otherwise it calls onOpen. The names suggest a socket or line opening and closing, but the meaning really is success versus failure, and the interface's own doc only says "two callbacks". I'll rename the methods on LineListener to onSuccess and onFailure and give it a doc that says how a request ended. Keeping the old names and only improving the comments would leave every call site just as misleading.

Because this is an interface rename, every implementer and caller must move together. That covers SessionHandler, the other ApiRequest subclasses, and comments that mention the old names, such as the ones in LogoutRequest, AddCommentRequest and CommentRequest. Any remaining listener implementations probably need a look too, and the compiler will flag those. Behaviour stays the same. A test should pin down that a login with a nonzero error code, or with no data object, calls onFailure, and that a normal reply calls onSuccess.